The special quota button label can today only be rendered by calling its composable method. Callers that build a Glance Box need to pass the label straight in as the box's content. Some of these callers keep the button text in a shared Ref.ObjectRef holder. The label's look must stay the same.

SpecialQuotaButtonText takes a Context and a String. Its only entry point is the @Composable Content(), which draws a Text. The font size comes from the widget dimens through asWidgetSp. So a caller has to wrap it in its own lambda before it can be a Box's content. Box content takes no scope receiver, so a plain composable function type fits. I'll make the class implement @Composable () -> Unit, with an override of invoke() that delegates to Content(). The drawing then lives in one place, and the new entry point cannot drift from the existing one.

Some callers hold the text in a Ref.ObjectRef<String>. For them I'll add a secondary constructor taking the ref and then the context. It reads element once, when the object is built. That differs from the hot promo PackColumn, whose comment says it reads its refs each time it composes. Callers that change the ref afterwards won't see the new text, which I'll note. A test should check that invoke() and Content() produce the same Text, and that the ref constructor picks up the element value.